The item registration code in BuildModItems wraps every fresh item properties construction in redundant parentheses, as in (new class_1792.class_1793()).method_7889(16), and even (new class_1792.class_1793()) on its own as a method argument. This is inconsistent with the rest of the file, for example the boat registrations, and it makes the long sign and hanging sign lines harder to scan. Please tidy these expressions so they read like ordinary Java, with no change in behaviour. Every item must keep the same id, the same stack size and its own separate properties object.

Each sign and hanging sign registration for prismtree, cerekta, apple, maroom and lightree builds its properties inline. It writes the constructor call in parentheses and then calls method_7889(16) on the result. The short overloads block, doubleBlock, signBlock and hangingSignBlock each pass a parenthesised new class_1792.class_1793() to their fuller overload. In both forms the parentheses do nothing. In Java, member access on a class instance creation expression already binds to the new object, so new X().m() is parsed the same way as (new X()).m().

So this is a question of style, not correctness. The wrapping makes already long lines longer. It also reads as if the grouping matters, which makes a reader stop and wonder whether some precedence subtlety is involved. The boat registrations nearby call properties.method_7889(1) on a lambda parameter with no extra grouping, so the file is not consistent with itself.

There is another way I could go. I could add a helper that returns a new properties object with a stack size of 16 and call it from all ten sign lines. I don't want that here. The comment above the prismtree signs says that a fresh class_1793 is created for each sign and method_7889 is called on it with 16, so that no two items share a properties object. Keeping the construction inline at every call site keeps that claim plain to see. A helper would move the guarantee somewhere else and add a name to the file. The narrower goal is only to drop the grouping, so the expressions stay where they are and only the parentheses go.

Edge cases are few, but I want to be exact about them. The argument order must not change: block, name, wall block, properties. The stack-size value must stay 16 for signs, and the boats' method_7889(1) stays as it is. I must not change the short overloads so that they share a single static properties instance. Each call still has to construct its own object, because the comment promises this and because the builder methods probably mutate the object and return it. Everything still sits inside the same static initialization order, and the doors and other blocks keep going through block and doubleBlock as before.

Nothing else should need to change. The comments describing per-sign construction stay accurate, since each call still creates a fresh object. The short overloads still create a fresh object per call. I should look across the rest of the file for any remaining parenthesised instance of the same pattern and make it match, so the cleanup is complete and doesn't leave another inconsistency behind.

For tests, since this is meant to have no effect on behaviour, the useful checks are on the resulting registry state. Each of the ten sign and hanging sign items should register under its expected id with a max stack size of 16. Each should be attached to its matching standing and wall block. No two sign items should share the same properties instance, which should also hold for items made through the short overloads. A check that the boats still report a stack size of 1 guards the neighbouring lines against any slip during the edit.